Date handling is scattered across several near-duplicate helper classes in different packages, and each has its own constant names (for example DATE_FORMAT versus PATTERN_DATE). Callers like the alarm details screen should all use one shared date/time utility. That way parsing and friendly-time display stay consistent, and the helpers stop drifting apart.

The alarm details adapter currently builds the "发布" line with DateUtils from the common.util package. It parses alarm.publicTime using DateUtils.PATTERN_DATE_TIME and turns it into relative time with toFriendlyTime. Other screens reach for differently-located TimeFormatter classes with their own constants. I'm consolidating onto a single class in core.util.common. That class offers the same parse, toFriendlyTime and PATTERN_DATE_TIME names, so here it's a straight import-and-call swap with the same pattern string "yyyy-MM-dd HH:mm:ss". I'm keeping the call shape rather than adding a screen-specific helper.

One edge case needs a look. The shared parse returns null on a mismatch or null input, but toFriendlyTime dereferences the date. So a malformed publicTime would probably still crash here unless the old DateUtils behaved differently, and I should check that. Other callers, such as the widget, ad and WeatherUtils code, switch at the same time. Tests should pin down the parse round-trip, null on bad input, and the friendly-time buckets, including future dates and dates older than a week falling back to the plain date.